The travel claim "insured details" section does not build and cannot bind its form. Its view fields and its click and focus handlers carry no view ids, so nothing links them to the layout. The contact-usage alert is built through builder calls with unclear names that do not read as a normal AlertDialog. The result should be a fragment that binds the name, phone, email, event-location and service-type inputs. Tapping or focusing the two picker fields should open their pickers, a chosen country should be applied, and the alert should show its message with OK and "Modifica".

Right now every `@BindView` in InsuredDetails is bare, and so are the `@OnClick` and `@OnFocusChange` annotations on `onClickLocation`, `onFocusChange`, `onClickService` and `onFocusChangeService`. ButterKnife needs an id to find a view in `fragment_travel_claim_insured_details`. Without ids the fields `mFirstNameTil` through `mServiceTypeEt` are never bound and the handlers are never attached. The continue path also builds its alert with `builder.h`, `builder.n`, `builder.j` and `builder.a`. Those names are unclear and are not the `AlertDialog.Builder` API the file otherwise uses.

For the bindings I follow the layout naming that the sibling forms use: `first_name_til`/`first_name_et`, `last_name_*`, `phone_*`, `email_*`, `event_location_*` and `service_type_*`. Each picker is a TextInputLayout wrapping an EditText, so the click handlers should fire for a tap on either view, and they take both ids. Focus only lands on the EditText, so the focus handlers take just `event_location_et` and `service_type_et`. A focus gain calls the same method a click does, so one tap can probably both focus and click. That is existing behaviour, and I am not changing it here.

The alert becomes `setMessage`, `setPositiveButton("OK", …)`, `setNegativeButton("Modifica", …)` and `create()`. OK still calls `super.onContinueClick()`, and the other button still only dismisses, as the comments describe. The `shownContactUsageAlert` flag is still set right after `show()`, so the alert appears at most once per fragment. PersonDetails gets the same rewrite, and PolicyDetails, BeneficiaryDetails and AccountDataFormFragment get the same id treatment. Further files probably need the same pass, and I still need to check them.

The country picker is the one part that is not a mechanical fix. The callback passed to `DialogHelper.showPickerDialog` is currently a lambda that calls the private `onCountryPicked`. I want a named listener, `InsuredDetailsItemListener`, constructed with the fragment. It probably matters for how the picker holds or restores its callback, but I still need to check what listener type `showPickerDialog` expects and how the dialog keeps it. A separate class cannot reach a private method, so I add a package-level static `onLocationItemSelected(InsuredDetails, SearchableListDialog.Item)` that forwards to `onCountryPicked`. Making `onCountryPicked` wider would also work, but the bridge keeps its visibility as it is. The listener class has to live in the same package and call that bridge.

On edge cases, the listener is only built on the branch that fetched the country list and created a new picker. The error branch still shows the network-error dialog. When a cached dialog exists, the earlier path is untouched. The listener keeps a reference to the fragment, which is no different from what the lambda captured. I also leave the empty `onCountrySelected(Country)` override alone.

A test should confirm that inflating the fragment binds all twelve fields to non-null views. It should check that clicking either `event_location_til` or `event_location_et` reaches `onClickLocation`, and that focusing `service_type_et` shows `singlePickDialogService`. It should check that selecting an item in the country picker ends up in `onCountryPicked` with that item. Finally, with `shouldShowContactUsageAlert` set, the first valid Continue should show the alert with the expected message and buttons, and a second press should advance without it.